MediaPlayerFragment's public methods are all named `a`: the static factory, the start-playing method and the heart-state setter. Callers such as VideoPlayerActivity cannot tell them apart without reading the bodies. The methods need descriptive names so the player code can be read and maintained.

MediaPlayerFragment exposes three overloads called `a`. The static one takes autoPlay, resumeTime, duration, size, cover, uri, extra, fullScreenLand, heartNum and notifyUrl, puts them in a Bundle and returns a new fragment. The no-arg one calls setPlayWhenReady(true). The int one keeps the highest heart state with Math.max and calls showHearts. Telling them apart by argument list is error-prone: `a()` and `a(state)` differ only in their parameters, and the Javadoc is the only hint of intent. I'll rename them newInstance, start and setHeartState. newInstance follows the usual fragment-factory convention, and the other two match their existing Javadoc.

The behaviour stays the same, including the rule that hearts only rise. Call sites in VideoPlayerActivity need updating: the autoPlay start once the page finishes, the factory call when no restored fragment exists, and onHeartState. I should search the project for any other callers before renaming. No new test logic is needed beyond a compile, but an existing test, if any, should still confirm that setHeartState never lowers the state.